Device message calls and their error handlers use bare numbers. The send option is a literal 2, and the network-error and timeout checks compare against 1986 and 1993. Nobody reading the code can tell what these mean, and they could drift from the cloud SDK's definitions. Please use the SDK's named values for these throughout, with no change in behaviour.

In this adapter, `sendToDeviceWithOption` is called with "zhiyitest", the physical device id, the message and a literal 2 as the send option. The error callback compares `e.getErrorCode()` with 3807 for offline, 1986 for no Wi-Fi and 1993 for timeout, and shows a different toast for each. I mean to pass `AC.ONLY_CLOUD` for the option and compare against `ACException.INTERNET_ERROR` and `ACException.TIMEOUT`. I expect these constants to hold 2, 1986 and 1993, which I still need to confirm in the SDK. If they do, nothing at runtime changes.

3807 has no constant I'm sure of, so it stays a literal. The same pattern appears in ClockListAdapter_new, ReClockListAdapter, ClockingActivity_780, PopupWindowWithMask, DeviceFragment and ModeSetActivity, so I'll replace it in every call site together. A test should check that each error code still maps to the same toast string.